Right now, when a page calls Permission.requestPermission and the bridge isn't hosted in an activity, nothing ever answers the page, so its callback hangs forever. The same silence probably happens in other cases where no request is built. Pages should always get an answer, with a status saying the request couldn't be made.

At present, JSBAPI_requestPermission returns right away if webViewContext is not a FragmentActivity, and no JSBridge.callback is sent. Inside the try block, the builder only runs under a condition (probably that the permissions array is present and not empty). When that condition fails, execution just drops out and nothing is sent either. Either way the page's callbackId is never answered. I want every path to answer, and I don't want a new error channel. So both places will send JSBridge.callback with a "status" of -2 through JSBridge.putParam, using the same response shape as the normal path. The catch block still only prints the stack trace, so an exception there stays silent. I'll look at that separately.

The test should send a Permission.requestPermission call with a CAMERA permission and a callbackId, in a setup where the context is not a FragmentActivity. It should check that the script that comes back contains that responseId and "status":-2.